The attribute-reading code in several custom views, including KRSettingMenuView, has comments listing numeric index positions inside the generated styleable arrays. Those lists duplicate what the named R.styleable constants already express, and they go stale whenever attributes are added or reordered. Misleading comments should go.

In KRSettingMenuView the constructor obtains a TypedArray for R.styleable.KRSettingMenuView. Above the reads sits a comment mapping positions 0 through 8 to icon color, icon, background flag, right text color, text and size, and title color, size and text. The code never uses those numbers. Every read goes through a named constant such as R.styleable.KRSettingMenuView_settingMenuTitleColor, and the generated index values depend on how the build orders the attributes. So the comment repeats information at best, and misleads at worst once the attr declarations change. I'll just delete it rather than try to keep it in sync.

The same kind of comment appears in KRSettingMenuFeatureView and in ClippingView. In ClippingView I keep the one useful note, that dimensions are read as whole pixels, because that describes real behaviour of getDimensionPixelSize. There is no runtime effect, so no test is needed. A build confirming nothing else referenced the comments is enough.